The connected-games tab styles its list rows through its own rounded-border helper. The public profile screens style the same kind of row through a different helper. Each screen can drift to its own corner rounding, padding or background. We want every list row styled through the one shared layout utility so the screens match.

The two listeners in this fragment also rely on inferred lambda types. They need to match the nullable data the sources now deliver: shop data may be absent, and a shop item's applications list may be null. Null data should give empty counts rather than a crash.

Right now ConnectedGamesFragment calls the `setRoundedBorders` extension from app.widget on the `systemRowView` ConstraintLayout in two adapter bind paths. It passes the `roundTopCorners`/`roundBottomCorners` results for the position, followed by 0 and further arguments. The public profile games and friends fragments are moving to `ConstraintLayoutUtils.applyRowStyle` in app.layout, and the friends fragment passes a LinearLayout to it. I'll call that same static utility here with the same arguments, just with the view as the first parameter, and drop the widget import. I could keep a local extension that forwards to the shared code, but a single call site per row keeps the style in one place. I still need to confirm that `applyRowStyle` accepts the trailing arguments in the same order `setRoundedBorders` did.

The listeners `gamesListener` and `seasonPassListener` are plain vals holding lambdas whose types are inferred. I'll declare them explicitly as `(Either<FriendsData, NormalizedError>?) -> Unit` and `(ShopData?) -> Unit`. That way they line up with the observer signatures where they get registered. The other fragment's `systemsObserver` is widening to `(ShopData?) -> Unit` too, which suggests the shop source now emits nullable values. Where these listeners are added and removed probably needs a look, so identity-based unsubscription still matches. Inside the season pass count, `flatMap { it.applications }` must tolerate a null list, so I'll use `orEmpty()`. A season pass item with no applications then adds nothing instead of failing the flatMap.

A test should pin down three things. A null `ShopData` leaves `seasonPassCounts` null. A season pass item with null applications is skipped while the others are still counted per game. The first and last rows in a mixed list still get rounded top and bottom corners after the switch to the shared utility.